Tapping a filled circle or ellipse drawing selects it even when the touch lands well outside its visible shape. The hit radius comes from the diagonal of the bounding box, so it is too large, and stretched ellipses are tested as if they were circles. Touch selection should match the shape the user actually sees.

Right now the hit test for a filled circle takes the midpoint of mPointTopLeft and mPointBottomRight as the centre. It uses half the corner-to-corner distance as r. For a 100 by 100 box that gives 70 rather than 50, so touches near the box corners count as inside. For a box that is not square it is worse: p and q are raw horizontal and vertical offsets, compared with a single r, so the shape tested is a large circle and not the drawn ellipse.

I'll set r to half the absolute box width. I'll also scale the vertical offset q by width divided by height, so the ellipse is mapped onto a circle of radius r and the existing Manhattan shortcut and squared-Euclidean check still apply. That avoids writing a separate ellipse formula. A zero-height box divides by zero in float. That probably yields infinity or NaN before the int cast, and the result needs a look. Tests should check that a 100 by 100 box rejects (90,90) and accepts (50,95), and that a wide ellipse rejects points inside its box but outside its outline.